The suggestion adapter for the autocomplete field is hard to read. The field that names the preferences store is called `keyword`, although it holds no search keyword. Parameters are named `cs`, `i`, `s` and `s1`. There is a filter constructor that takes a byte argument it never uses. The inflater is looked up with a raw string and passed through an `Object` variable. I want the adapter and its delete-click listener to read clearly, with names that say what they hold, while filtering, display and deletion behave exactly as they do now.

Today the adapter keeps `originalItems` and `visibleItems`, plus a string called `keyword`. That string is only ever used to open a `PrefsStore` when the delete icon is tapped. The `SuggestionFilter` returns a snapshot copy of all items, taken under `lock`, when the constraint is null or empty. Otherwise it does a case-insensitive prefix match and stops once `items.size() > maxResults - 1`, which with `maxResults` at 10 means right after the tenth match. `getView` inflates the row layout, fills a `SuggestionHolder`, and attaches a fresh `UserRemoveClickListener` carrying the row index. None of that logic is in question. The trouble is that the names hide it.

The main fix is to rename `keyword` to `prefsName`, in the field, the constructor parameter and the class comment. This field is package-private and read directly by `UserRemoveClickListener` as `adapter.keyword`, so that listener has to change at the same time or it won't compile. While I'm in the listener, I'll give its constructor parameters their real names (`adapter`, `position`) with `this.` assignments. The `s`/`s1` locals become `removedName` and `userList`. Callers that construct the adapter pass the name positionally, so they should be unaffected. Still, other code in the package may touch the field by name, and I need to search for any remaining `keyword` references before I'm done.

In the filter, `cs` becomes `constraint`, and the loop locals become `prefix`, `size` and `item`. The `SuggestionFilter(byte)` constructor only forwards to the private no-arg one. Why it exists is unclear, and `getFilter` is its sole caller. So I'll delete it and have `getFilter` call `new SuggestionFilter()` directly. The inner class can still reach its private constructor from the outer class, so nothing else needs it. I could instead make the no-arg constructor package-private and leave the byte one in place, but that keeps a parameter with no meaning.

In the adapter methods, `i` becomes `position` in `getItem`, `getItemId` and `getView`. The explicit `(long)` cast in `getItemId` goes, because the int widens on its own. The inflater becomes a typed `LayoutInflater`, fetched with `Context.LAYOUT_INFLATER_SERVICE`, whose value is the same `"layout_inflater"` string used now, so the lookup is identical. The two throwaway locals for the row views collapse into direct assignments to `holder.nameText` and `holder.deleteIcon`. I'll update the comment about the listener capturing the index to say "position".

I'm deliberately not touching behaviour. The cap test, the locking around the empty-constraint copy, the `Log.i` line, and the way the listener removes by index from `visibleItems` and by value from `originalItems` all stay as they are. That keeps this change a pure rename that can be reviewed line by line. Any behavioural question belongs in its own change, with its own reasoning.

A test should pin down the visible behaviour on both sides of the rename. An empty constraint must return every original item. A mixed-case prefix must match case-insensitively. More than ten matches must be capped at ten. On the delete side, clicking the icon for a row must drop that name from the visible list and from `originalItems`. It must also rewrite `UserList` in the `PrefsStore` named by the constructor's third argument, which proves `prefsName` is wired through. When the last name goes, that value must be left as an empty string.